The SolnoLio list screen should show "km" as the unit for a place's big length figure, and no test checks this today. The test for the list screen should pin that down, so a wrong or missing unit label on the page gets caught.

The existing test already checks that getPopularityList orders the places as West Park, East Park, Track and that the title reads 杭州. It never looks at what the page renders for the length unit, so a layout or binding change could drop or alter the "km" label unnoticed. The unit view, tv_solnolio_unit_big, probably sits inside the list or page layout and may not be bound to a real view until layout has run.

So I take the window's decor view, measure it with exact specs of 1080 by 1920 and lay it out at those bounds. That makes the views exist and get their text before I look up tv_solnolio_unit_big. I then cast it to TextView and compare its text to "km". I put this at the end of the same test rather than writing a new one, because that test already has an activity loaded with places. If the id turns up more than once, findViewById returns the first match, and that is enough to check the label. No other code has to change.